On the FM settings screen, tapping a saved channel in the list only highlights it. The frequency label and seek bar stay where they were, and the radio is never retuned. Picking a saved channel should tune to it the same way back/next do, so the screen and the device match the selection.

Right now the list's onItemClick in FMSettingFragment sets mActivity.currFM to the chosen channel and moves the adapter's highlight, and that is all. The comment there even says nothing is sent to the device. As a result currFM drifts out of sync with the seek bar, with fm_value_textView, and with the radio itself. Back and next already do the full job, so the simplest fix is to repeat those same three steps here: call fmAddSeekBar.setProgress with currFM, set the label by formatting currFM divided by 10 to one decimal, and call sendData(currFM). The highlight update stays as it is.

In FmTest, the existing flow clicks the first saved item and checks currFM equals 761. I want it to also idle the main looper for a second, in case sendData or the UI update goes through the looper, and then check that the label reads "76.1". The Javadoc should mention issue 13 and that picking now tunes.